The month calendar built between the bill start and end dates has the wrong number of month pages, because the span between the two dates is counted in days rather than months. It should count whole months, so there is one page per month and today's month lands on the right page.

Today `GlCalenderView` builds builders from `billStartDate` and `billEndDate`. It measures the gap with `DurationType.DAY.durationFor(...)` on the start's zone, falling back to `ChronologyProvider.getInstance()`, and uses that `duration` to fill the `months` list of `MonthlyModel`. A day count used as a month count probably gives far too many months. I plan to ask the chronology for `months()` directly and call `getDifference(end.instant, start.instant)` on that, keeping the same zone fallback and the `ProtoFieldType.fromNumber(...).number` wrapping. I am not adding another `DurationType` entry. The `DurationType` import then goes away.

I still need to check how the loop uses `duration`. A whole-month difference probably drops a partial final month, so I must confirm whether the end month gets its own page. I also need to check that `curMonthNo` still points at the page holding today. While in this file, I set the event flag through `eventlist`, which writes through to `isEventlist` in `DayViewModel`, so the flag's behaviour should not change. A test should fix the page count for a span of several months and check the page index for today.